When scrolling to the bottom of a book list (class list, search results, main book list), loading the next page wipes out the books already shown and leaves only the new page. Later pages should extend the list, so users can keep scrolling through everything loaded so far.

In BookClassListHandler, the first result creates a BookListAdapter over BookClassListFragment.bookList and hides the spinner. Every later result calls setItems on the adapter, which swaps the adapter's data for whatever the latest request put into the list. For paging, that means the earlier page disappears whenever a new one arrives. ResearchBookHandler and BookListHandler follow the same pattern, the last one with bookTemp, so all three screens have the bug.

I want the adapter to append instead of replace, through an addItems method on BookListAdapter. I could instead build a combined list in each handler and keep calling setItems, but that repeats the merge logic in every handler; appending inside the adapter keeps it in one place. The comment in this handler also needs updating so it no longer says later results replace the data. I still need to check whether bookList holds only the new page or everything loaded so far. If it is cumulative, appending would duplicate rows. A test should load two pages and assert the adapter count is the sum of both, in order, with no duplicates.